SequenceModel holds its OTX parameters as com.example.OtxParameters, a type that does not belong in this project and does not fit how the rest of the runner handles parameter data. The model should carry its parameters as a Gson JsonObject, so sequence parameters can be built and read as generic JSON without a custom placeholder type.

Today SequenceModel imports com.example.OtxParameters and uses it for the otxParameters field, the getter, the setter and the three-argument constructor. The package name alone shows it is out of place here. The model is a plain holder: the no-arg constructor leaves every field null, and the constructor stores references without copying. So the fix is simply to retype those four spots to com.google.gson.JsonObject and swap the import. I am not adding a wrapper class, because JsonObject already gives arbitrary key/value access and the class only passes the object through. The Javadoc about shared, uncopied references still holds, since JsonObject is mutable and callers that change it after passing it in will see the change.

Every caller that builds a SequenceModel or reads getOtxParameters has to move to JsonObject. Those call sites still need a look, along with any serialization that relied on OtxParameters, and Gson must be on the classpath. A test should build a model with a JsonObject and check that the getter returns that same instance. It should also check that a model from the no-arg constructor reports null parameters.